The app's shared SweetAlert dialog helper lives in a package named like a Google Firebase library, under a class called `o_2` with one-letter methods `a` and `d`. Screens such as the product submit listener call `o_2.a(...)` to build their validation warnings, and many callbacks and fragments call `o_2.d(...)` to show a dialog with the app font. Nobody reading those call sites can tell what they do or that the code is ours. The helper should sit in the app's own package with descriptive class and method names. Every caller should be updated, and dialog behaviour must stay exactly the same.

Today, when a submit button is clicked in this listener, it runs a chain of checks. For an existing customer it checks for an empty email, then the mobile format against `^962\d{8,11}$`, then the email pattern, then the fax format. For a new customer it checks the contact person and registration number, then fax, then mobile, then email. Only the first failing check shows a dialog. Each failure builds that dialog through `o_2.a(activity, 3, message, false)`, sets the confirm text to the Arabic "موافق", and then adjusts the buttons and typeface. `o_2.a` itself does nothing but delegate to `app.poi.ScreenHelper.alertDialog` with the same arguments. Its sibling `o_2.d` calls `show()` on the first dialog and then `new AppHelper().applyFonts` on the second.

The problem is naming, not behaviour. The class comment calls it the app's own shared helper, yet it lives under `com.google.firebase.concurrent` and uses names that say nothing. That misleads anyone reading imports: it looks like a library dependency. It also makes the call sites in this file and the callback classes hard to follow.

One option the code itself suggests is to drop the `a` wrapper and call `app.poi.ScreenHelper.alertDialog` directly, since several other classes already do that. I prefer to keep the helper class and give it a meaningful home instead. I'll move it to `app.poi` as `SweetAlertHelper`, rename `a` to `alertDialog`, and rename `d` to `showStyled`. Keeping both methods together means the show-and-style step, which is used in many places, gets a readable name in the same pass. The signatures stay identical, so every call site changes only by name and no argument needs rethinking. A plain rename is also easy to review. Inlining would spread into logic changes I don't want mixed in here.

In this file, that means replacing the `com.google.firebase.concurrent.o_2` import with `app.poi.SweetAlertHelper` and switching all eight validation branches to `SweetAlertHelper.alertDialog`. The dialog type 3, the `false` cancelable flag, the message resources, the order of checks and the surrounding confirm-text and font code all stay as they are. The local variable spelled `alertDilaog` in the fax branch of the new-customer path is only a name. I'll leave it alone so this change stays a pure rename.

Beyond this file, every `o_2.d` caller has to move to `app.poi.SweetAlertHelper.showStyled`. That includes CoverageCheckListener, CasesFragment, SalesHistoryCallback, NonJordanCustomerFragment, ResponseCallbackImpl, ApprovalResultCallback, RequestResultHandler, UploadContractFragment, TransactionRecordCallback, AccountTypeCallback, StatusCallback, SMEAttahmentActivity, SummaryNextClickListener and both spots in PurchaseResultHandler. There are probably other users of `o_2.a` elsewhere too. I need to search the whole project for `com.google.firebase.concurrent.o_2` and for bare `o_2.` references after an import, so nothing still points at the old location. Any ProGuard or keep rules that mention the old class name also need a look.

As for verification, the build is the first check: any stale reference to the old package fails to compile. Beyond that, a test should pin down that triggering each validation failure in this listener still produces a dialog of type 3 with the expected message and non-cancelable. It should also check that the first-failure-only order is unchanged. For `showStyled`, a test should confirm that the dialog is shown and that fonts are applied to the styled dialog afterwards, matching what `d` did.